The JEI recipe category for the molecular farm repeats its dimensions (176 and 48) as bare literals in the category size, the background crop and the arrow offset. The same magic-number duplication is being cleaned up across the other JEI categories. The dimensions should be stated once so the three places cannot drift apart.

Right now MolecularFarmRecipeCategory writes 176 and 48 directly in three places. They appear as the width and height passed to the AbstractRecipeCategory super call, and again as the region cropped from guiTexture for background. The 176 shows up a third time as the x origin of the animated arrow, because the arrow sprite sits just to the right of the 176-wide background in the texture. If someone changes one literal and not the others, the category bounds, the drawn background and the arrow lookup no longer agree. I'm switching all of them to the xSize and ySize fields that the category already uses, matching what FusionRecipeCategory does.

The arrow's y of 14 and its 24×17 size stay literal. Those describe the sprite itself, not the background. Reusing xSize for the arrow's x is correct only while the sprite really starts at the background's right edge. The existing comment states that assumption, so I'll leave it in place. xSize and ySize need to hold 176 and 48 for this category, and that still needs checking. A quick check in JEI should show the same 176×48 panel, with the arrow filling from the left over 200 ticks.